When the authorization's issuer certificate has a name with accented characters, the authorization carried in a signed license token does not come back with the same issuer. Tokens should preserve non-ASCII issuer names exactly, so the test should use such an issuer and check this.

The token signer test builds an authorization with the plain "issuer" key and certificate. It puts the authorization into a license token, signs it, and parses the carried bytes back as UTF-8. It only compares the authorization ID, which is ASCII, so a wrong charset on the way in goes unnoticed. I suspect the signer turns the authorization into bytes with the platform default charset, or a similar non-UTF-8 path. If so, an accented issuer name would be garbled while the ID still matches. I still need to check the exact place in the signer before changing it.

The fix belongs in the signer: encode explicitly as UTF-8, matching how the test and consumers decode. Patching the reader to guess the encoding would be the wrong side. For the test, I switch the engine to an "accented" key and certificate pair, which must exist among the test keys. I also assert that the issuer matches after the round trip, next to the existing ID check.